When the HLS manifest JSON is missing a required key, the player gets stuck in Preparing and keeps the half-parsed manifest and duration. A failed parse should instead put the player back in a clean Idle state so it can be prepared again. Listeners should also get one notification per player state change, not several.

Right now, onJsonLoaded assigns this.manifest first and may set durationSeconds before a later required key (levels, list, filename, start) throws a JSONException. The catch block only logs the error. That leaves the controller in Preparing with partial data that nothing else will ever clean up. I'll reset the controller in the catch: set manifest to null, set durationSeconds to -1, and call setState(PlayerState.Idle) so listeners see the failure. I'm choosing this over moving the assignments to the end of parsing because a reset also covers any field that gets set midway. I also need to update the comment above the try so it describes the new behaviour. A test should feed a manifest with a missing key and check three things: the state becomes Idle, the manifest is null, and the duration is -1.

There are two small fixes nearby. onPlayerStateChanged loops over listeners but calls notifyListeners() on each pass, so every listener gets notified once per registered listener; a single call is enough. The surface re-seek calls exoPlayer.getCurrentPosition() directly. I'll switch it to the controller's own getCurrentPosition(), which probably applies any offset handling the controller does.